The workbench tab keeps listening for enterprise changes after it has been closed. When the server later reports an enterprise update, the destroyed workbench still reacts and rewrites the saved enterprise selection, so other listeners see a value it should no longer be touching. There is a related problem in the header. When the enterprise list has only one entry, or comes back empty, the dropdown arrow and the tap-to-switch behaviour can remain from an earlier state. Once the workbench is gone it should stop reacting to enterprise changes. Whenever there is nothing to switch to, the header should show no arrow and do nothing when tapped.

Right now `initListener` registers the fragment with `SDEventManager` and also registers an observer on `UCSContacts.getEnterObservable()` under `getClass().getSimpleName()`. `onDestroy` only unregisters from `SDEventManager`, so the enterprise observer outlives the fragment. On event code 0 that observer resets the saved selection to 0 before the ID list is reloaded, which means a dead workbench can still change shared preferences. The fix is to call `unRegisterObserver` with the same key in `onDestroy`, next to the existing unregister. I'll update the "Paired with" comment to say there are now two. Unregistering in `onDestroyView` is an alternative, but the registration lives in the same lifecycle as the event-bus registration, so `onDestroy` keeps the two consistent.

The header has the same kind of gap. The single-enterprise branch returns early and never touches the arrow or the listener. If the header was earlier set up with `i_icon_down` and a click handler, both stay after a refresh down to one enterprise. The empty-list path clears the arrow but leaves the click listener in place. In both places I'll call `setTvDirectionImg(0)` and `setHeaderTitleOnClickListener(null)`, so the header state is set explicitly each time rather than depending on what happened before. The empty-list block still has to run after the saved title is set, because it replaces that title with `tab_menu_application`.

A test should show the workbench, wait for the header title to appear, and then remove the fragment. After that it should register its own observer, trigger `enterpriseUpdated(30001)`, and check that the saved selection it reads is 30001 and not reset to 0. Clearing the header in the single-entry and empty cases would also be worth covering.